A home-feed entity whose config is not valid JSON currently makes getItemType throw an unchecked exception. This includes the default empty string. The list adapter then crashes, even for BANNER entries that never use the config. BANNER should always map to its view type. Any unparseable config should fall back to the default type 0 and not crash.

Today getItemType builds a JSONObject from config before it does anything else. The BANNER check sits after that parse, so a banner with an empty or malformed config never reaches "return 8". The JSONException falls into the Throwable catch and is rethrown unchecked by throwUnchecked. The default config of "" alone is enough to trigger this. The type check does not depend on the parsed name at all, so I move it above the try block. BANNER then returns 8 without touching config.

For everything else, I add a JSONException catch ahead of the generic Throwable catch and return 0 there. This matches what a missing or unknown name already yields. I keep the Throwable rethrow so that unrelated failures still surface and do not get silently mapped to 0. I could catch Throwable broadly, but that would hide real bugs. The Javadoc needs to say that a non-object config now returns 0.

Tests should cover four cases. A BANNER entity with config "" returns 8. A non-BANNER entity with "" or garbage returns 0. A valid config with a known name still maps to its type. A valid config with an unknown name returns 0.